The teachers list shows wrong or stale content as the user scrolls. Rows that are reused show the previous teacher's brief detail, price, level, grade or intro whenever the current teacher leaves that field empty. A teacher without an avatar URL keeps someone else's picture. Sections of the grid row stay hidden after being hidden once for an earlier bind. The banner area does not reliably appear when banners exist. Asking the adapter for the item at a row returns the wrong teacher or fails past the end of the list. Every row should reflect only its own data.

The adapter shows two fixed rows first and then one row per teacher. getView already reads a teacher with teachers.get(position - 2). getItem instead uses the raw position, and its own doc comment admits this. So getItem on a teacher row returns the teacher two places further on, and for the last two teacher positions it goes past teachers.size() - 1. I am aligning it with getView: return null for positions below 2, since the fixed rows have no teacher, and otherwise return teachers.get(position - 2). Callers that relied on the old offset probably compensate somewhere, so their uses of getItem still need a look.

The grid row has a recycling bug, and its comment admits this as well. The count branches only call setVisibility(GONE) on sectionBody, titleText, topPanel, subtitleText, bottomPanel and icon. Nothing ever sets them back to VISIBLE, so a row first bound with zero counts stays collapsed after later binds. I could add the matching VISIBLE calls inside each branch, but that spreads the state across every combination and is easy to get wrong. It is simpler to reset all six views to VISIBLE at the top and let the existing branches hide what is empty. That leaves the branch logic untouched and makes each bind depend only on the current counts.

The teacher rows have the same problem with text. detailText, priceText, levelText, gradeText and introText are written only when the teacher has a value. I am adding else branches that set empty text. I considered hiding those views instead, but clearing the text keeps the layout stable and matches what the comment describes. The avatar has the same issue: when getIconUrl() is null, nothing is loaded, so the recycled bitmap remains. I will set R.drawable.photo as the fallback image. One thing still needs checking: AvatarLoader.load may be asynchronous and keyed by position. If so, a late load from a previous bind could still overwrite the placeholder, and the loader's cancellation behaviour needs a look.

In setBanners, the populated path never makes bannerContainer visible. If the container starts hidden, or the empty-list path hides it, banners that arrive later stay invisible. I am adding setVisibility(VISIBLE) at the start of the non-empty branch. The empty branch presumably hides the container, which I should confirm so the two paths are symmetric.

The comment-tag block is left as it is. I should check whether it has the same only-set-when-present pattern, but I am not changing it now. The whiteboard state handling seems to cover each state explicitly, so it is also left alone.

Tests should pin down several cases. getItem(0) and getItem(1) return null, and getItem(2) returns teachers.get(0). The last valid position returns the last teacher without an exception. A grid row bound first with zero counts and then with nonzero counts shows its sections again. A teacher row bound with a full teacher and then with one missing detail, price, level, grade, intro and icon URL shows empty texts and the default photo. A banner list that goes from empty to non-empty leaves the container visible.